The chat message list in the app no longer builds. Its RecyclerView import still uses the old support library, but the project is moving to AndroidX. The message view holders it depends on have moved from the friend feature package into the shared common widget package. The base view holder's bind method has also been renamed. The adapter needs to compile against the new locations and names so that messages and their time headers render as they did before.

MessageListAdapter extends RecyclerView.Adapter parameterised on MessageViewHolder, which already lives in com.zalvotec.common.widget. It imports the concrete holders (dice, picture, recommendation, text, unknown-type, voice and weak-hint) from com.zalvotec.who.friend.widget.viewholder. When it binds a row it calls holder.bind(message) inside a try that catches JSONException and only logs it, so the time header logic after it still runs. Three things have shifted underneath it. RecyclerView now comes from androidx.recyclerview.widget. The holders have moved into com.zalvotec.common.widget.viewholder next to their base class. The base method the adapter calls has been renamed to bindMessage. So the adapter breaks on imports and on that one call, not on logic.

I could add a forwarding bind method on the base holder, but that would leave two names for the same thing. It is cleaner to update the caller. I keep the try/catch and its comment unchanged, which means bindMessage presumably still declares JSONException; I need to confirm that signature. Anything else in the file that references holder classes should resolve through the new imports without other edits, though I should check that every holder really exists in the common package.

Other callers need the same migration. The fragment using LinearLayoutManager also switches to androidx, and HowToActivity now builds its layout in code. A test should show that each message type still gets its matching holder, and that a holder's JSON failure still leaves the time header correct.